Both login screens write the typed password into the stored customer info on every successful login. They do this even when the user has never turned on "save password" in Setting. The password should be kept only when that option is on. When it is on, the next login form should still come up filled in. Otherwise the app keeps a credential the user never asked it to keep.

Right now each LoginActivity, on a successful login, puts etUsername into "crmuser" and etPassword into "crmpass" in the "CustomerInfo" preferences without any condition. That makes the Setting checkbox chk_save_password meaningless for storage. I'll make the "crmpass" write depend on the "savePasswd" boolean in "settingPref", defaulting to false, and store an empty string when it is off. I'm writing an empty string rather than skipping the key so that a password from an earlier login is overwritten and not left behind. Both login classes need the same edit.

The existing test only checks that ticking the box fills the form. It should now pin down the full sequence. After a login with saving off, "crmpass" is empty. Then the checkbox is ticked and a fresh login is done as a different user through dabcoDashboard(). Both login classes should then show that user, sara with sara-5678, which proves the value came from the later login made with saving on.